The avatar test in the user data tests only covers taking a new photo with the camera, where the result comes back as a bitmap in the intent's "data" extra. The other route, choosing an existing picture from the gallery, is not tested, though its result arrives as a content URI whose image has to be read. The test should cover picking a picture: check that a pick request goes out, return an image, and confirm it is uploaded, shown at the expected size, and loaded again on the next start.

Right now the test opens the user info screen, taps `user_ico`, taps `from_camera` in the dialog, and checks that the started intent has the action `MediaStore.ACTION_IMAGE_CAPTURE`. It then hands back a red 400×300 bitmap in the "data" extra and waits for the "头像修改成功！" toast. After that it checks that both the info screen and `MainActivity` show the avatar at width 200. This only proves the camera path. The gallery path returns a URI rather than a bitmap, so the image has to come through the content resolver. That part goes untested.

I will point the test at the gallery route and keep the rest of the scenario the same. The test will tap `from_photo` and assert that the started intent is `Intent.ACTION_PICK`. I will not invent a fake "data" extra here, because a pick result carries a URI. So I compress the same red bitmap to PNG and register those bytes on the shadow content resolver under a media-style content URI. Then I return that URI with `setData` on the result intent. This way the activity has to decode the image the same way it would on a device. I assume the activity reads the picked URI through its content resolver, which I still need to confirm. The URI itself is arbitrary. Any content URI will work, as long as the one I register is the one I return.

The later assertions stay as they are: the success toast, width 200 in `info` and `main`, and the reload at the next start. Keeping them is what shows the picked image takes the same upload and scaling path as before. The method is renamed from "avatarTaken" to "avatarPicked" so the name matches what it tests. The `MediaStore` import goes, and `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream` come in.